The custom list widgets and adapters carry more code and state than they need, which makes them harder to read and maintain. In XListView, the inflated header view is kept as a field although nothing outside the constructor uses it. setPullRefreshEnable also does more than record whether pulling to refresh is allowed. Both should be trimmed, and visible behaviour should stay the same for the usual setup-time calls.

The constructor inflates view_xlistview_header into the field mHeaderView and reads the container, hint and progress bar out of it. After that, the class works only through mHeaderContainer and the other child references. Keeping the root as a field just lengthens the object's state, so I make it a local inside the constructor and keep the child lookups as they are. I keep the name unchanged so the lookups need no edits, even though the m-prefix is unusual for a local.

setPullRefreshEnable currently stores mEnablePullRefresh and, when disabling, also calls setHeaderHeight(0). I want the setter to only record the flag. The case I am giving up is a caller disabling pull refresh while the header is pulled open or refreshing. Today the header collapses in that case; afterwards it probably stays at its current height until something else resets it. I still need to check the callers to confirm they set this during setup, when the header is already collapsed. A test should pin down that disabling at rest leaves the header at zero height and that pulling then does nothing, and it should show what happens if the flag is disabled mid-pull.